The lambda-to-Observer wrappers no longer compile against the current `kotlin.jvm.internal.FunctionAdapter`. Their overrides of the function delegate are rejected. They need to build again without changing behaviour: two wrappers around one lambda must stay equal and hash alike, so observers can still be removed.

Each `FunctionObserver` implements `FunctionAdapter` by overriding `functionDelegate` as a Kotlin property. It then compares `functionDelegate` in `equals` and hashes it in `hashCode`. The interface we build against probably declares the member as a method, `getFunctionDelegate()`, so the property override overrides nothing and compilation fails. Accessing `other.functionDelegate` on a `FunctionAdapter` fails as well. The fix is to override the method directly and call it in `equals` and `hashCode`. Keeping a property would need the interface to actually expose one. The equality logic itself stays as it is.

The same wrapper exists in several modules, and each overrides the delegate in a slightly different form. Every copy needs the same edit, and I still need to look for other places that read the delegate. A test should pin that two wrappers built from one lambda are equal and share a hash code, that different lambdas are not equal, and that a non-`FunctionAdapter` observer is never equal to one.